The `onFieldChange` overrides across the binding classes name their parameters `mLocalFieldId` and `field`. The `m` prefix suggests a member field, and `field` is vague. The parameters should get clear, consistent names everywhere so the binding code reads honestly, with behaviour unchanged.

Every binding class overrides `onFieldChange` with the parameters `mLocalFieldId` and `field`. The `m` prefix normally marks a member field, so a reader of `SelectSongBinding` could mistake the switch variable for instance state rather than an argument. `field` says nothing about being an id. In `SelectSongBinding` the names also run into the private helper `onChangeSongList`: it compares the id against 0 to set `mDirtyFlags`, and its comment talks about "field ids". I am renaming to `localFieldId` and `fieldId` because the new names match that comment and the role each value plays.

This is a rename only. The switch on case 0, the cast to `ObservableList<SongItem>`, the `fieldId == 0` check and the synchronized dirty-flag update stay exactly as they are. The other bindings, such as `InfoBinding`, `CameraBinding` and `MainBinding`, just return false, so they only need the signature rename to stay consistent. No new test is required; the existing behaviour of `onChangeSongList` marking the list dirty for field 0 should still hold.